The quiz activities (FreeMode82, FreeMode73, FreeMode31, FreeMode72 and others like them) store the four displayed option texts and the correct-answer text in fields named k1, k2, k3, k4 and xxc. These names say nothing about what the fields hold. Anyone reading the confirm handlers, the 50/50 helper, the audience chart or the answer dialog has to trace back to updateQuestion to find out. The fields should have descriptive names, and the comments that mention them should match. The quiz must behave exactly as it does now.

In FreeMode82, updateQuestion reads the text of btn1 through btn4 into k1 to k4 after the resource IDs have been resolved to strings. It reads help's text into xxc. Everything else depends on comparing xxc with those four strings. The confirm handler for each selected button runs a four-way if/else ladder on xxc.equals(kN) to decide which button gets r2 and which gets r1, and whether score and faced_quiz move. The 50/50 helper blanks two buttons based on the same ladder. The audience bar chart picks which percentage gets the 40–59 range. The answer dialog prints "පිළිතුර :" followed by xxc. The logic is fine. The problem is that the opaque names make every one of these sites hard to read.

I will rename k1..k4 to answerText1..answerText4 and xxc to correctAnswer. These names describe what updateQuestion actually stores: the displayed option texts and the displayed correct text. They are plain instance fields, so the rename has to reach every reference in the class. That means the declaration, the four confirm ladders, the 50/50 ladder, the chart ladder, the dialog text and the assignments at the end of updateQuestion. A missed reference simply fails to compile, so the build shows whether the rename is complete.

The repeated ladders suggest a bigger refactor: an array of answer texts, or an index of the correct option computed once. I am not doing that here. It would change the structure of every handler and could quietly alter the current first-match-wins order when two options share the same text. It would also make the change much harder to review across several near-identical activities. A pure rename keeps every branch, every background resource and every counter update exactly as it is. Folding the ladders together can be a separate change.

Comments matter as much as code here, because several of them describe behaviour in terms of the old names. In FreeMode82 these include the note that answers are compared in order with the first match winning, and that a non-match changes neither score nor faced_quiz. They also include the 50/50 note about which pair of buttons is left for each correct position, and the dialog note about where the shown text comes from. Each comment must use the new names. The longer identifiers make some lines too long, so I will rewrap them rather than let them run past the width of the surrounding code. The meaning of each comment should not change.

The same fields exist in FreeMode73, FreeMode31 and FreeMode72 under the same names. In FreeMode73, `s` shares the declaration line with them. FreeMode72 wraps the field in parentheses, as in (xxc).equals(k1). Each class declares its own copy, so each one has to be renamed on its own, and the other FreeMode classes need the same treatment. Nothing outside these activities probably reads these fields, but I should search the project to confirm no other class refers to k1 or xxc by name.

Since behaviour should not change, tests should pin down the existing results. For each selected button and each correct position, the score/faced_quiz text and the r1/r2 backgrounds should be what they are today. A correct text that matches no option should leave both counters alone. The 50/50 helper should blank the same pairs, and only their text, so the comparison still uses the strings captured in updateQuestion. The answer dialog should still show the correct text after the Sinhala prefix.